The search screen posts to hard-coded endpoint addresses for saving promo apps and for tag search. Other screens send the same promo request to differing hosts. Endpoints should come from one shared place, so a server move does not mean hunting through string literals in many activities.

Right now SearchItemActivity builds two request URLs from string literals. The promo save post goes to a fixed "applications/update" address. The tag search appends searchQuery to a fixed "search/tags/name/" prefix. MainActivity, AppUpdateAvailable and FavouriteListActivity each carry their own copy of the update endpoint, on two different hosts, so it is unclear which one the server actually serves. The app already has Consts, and the new splash code reads Consts.URL.CONFIG. So I route both calls through Consts.URL: JSON_PROMO for the promo post and SEARCH_ITEM plus searchQuery for the search. I don't add a per-activity field, which would only move the duplication.

The request bodies and callbacks stay the same. The query is still concatenated raw, so the shape of the search URL changes only in its prefix. SEARCH_ITEM has to end with the path separator the old literal had, and that needs a look in Consts. A test should check that both requests hit the Consts values and that the search URL equals SEARCH_ITEM followed by the query.